Holding the rotate-left or rotate-right navigation button can leave the map rotating after the finger leaves. This happens when the touch is cancelled instead of ending normally, for example when the system or a parent view takes over the gesture. The rotation should stop whenever the touch ends, however it ends, so the view doesn't keep spinning unattended.

Right now OnShiftLeftOnTouchListener and OnShiftRightOnTouchListener set scene.m_emLongPressMode to the matching rotate mode when the button is pressed. They reset it to em_LongPress_None only on MotionEvent.ACTION_UP. Android doesn't always deliver ACTION_UP to end a gesture. If the touch is taken away, say by a parent intercepting it or by a system interruption, the view gets ACTION_CANCEL instead. The mode is never cleared, so whatever reads m_emLongPressMode probably keeps rotating. The fix is to treat ACTION_CANCEL the same as ACTION_UP. That is smaller and more direct than adding timeouts or polling the button's pressed state, and it keeps the existing if/else shape.

The same pattern exists in the MapView_Event and MapView_User pan buttons. There, nPanModeLongPressStatus is reset to -1 only on ACTION_UP, so those listeners need the same change. A test should deliver DOWN then CANCEL to each listener and check that the long-press state returns to its idle value, the same as it does after DOWN then UP.